Callers across the codebase parse and serialise JSON through GsonTool's `fromJson2` and `toJson2` variants. That includes the three ad-report paths in CommercialReportHelper that read `bussiness.appBizString` into an AppBizInfo. The wanted outcome is one plain `fromJson`/`toJson` entry point used everywhere, with unchanged parsing results and null handling, so readers stop wondering which variant to pick.

In CommercialReportHelper, three methods each read `bussiness.appBizString` from the bundle. If it is non-empty, they call `GsonTool.fromJson2(appBizString, AppBizInfo.class)` inside a try block and continue only when the result is non-null. The same "2" naming shows up in PostBusinessReport, ReportSugDispatcher, FilmRecvService, DataSourceAdapter, the Kotlin callers and GsonToolTest. The need is consistency: one name for the JSON helper. Nothing here points to a behaviour fault.

I'm switching each call site to `GsonTool.fromJson` with the same arguments and leaving the surrounding null checks and try blocks as they are. The risk is in what `fromJson` actually does. It has to return null on bad input, or throw only what these try blocks already catch, just as `fromJson2` did. I still need to confirm that in GsonTool itself, especially for callers like PermissionVipcServer and CtripOrderProcessor that rely on a null result. The @Keep comment that mentions the old name needs updating too. The round-trip test in GsonToolTest should pin that `fromJson(toJson(data))` preserves `uiParams` exactly. Ideally a case should also cover malformed input returning null.